The share provider in the app's dependency-injection layer is hard to read and out of step with the rest of that layer. It uses unclear types and helpers (inject.Provider, inject.InstanceHolder, kotlinx.coroutines.e_2, f1_2.i) where the neighbouring components and providers are moving to the standard Dagger runtime and the real coroutine dispatcher type. I want this provider to use the same injection and null-check conventions as its neighbours, so that it can be wired from the updated activity component. The Share instance it builds must stay exactly the same.

Today ShareProvider implements inject.Provider<Share> and holds an inject.InstanceHolder. get() reads the holder's instance field directly and casts it to FragmentActivity. The static createShare pulls the app scope, the main and default dispatchers, the analytics service and a second copy of the default dispatcher for ShareHelper from core.CoreComponent. It passes each dispatcher and the analytics service through f1_2.i, a null check with an unclear name. The dispatchers are typed as kotlinx.coroutines.e_2, which tells a reader nothing. The activity component and the compliance module are switching their fields to dagger.internal.Factory and Provider. Once that happens, the activityProvider they hand in is a Factory, not an InstanceHolder, so this class has to accept one.

I will make ShareProvider implement Factory<Share>, change activityProvider to a Factory, and have get() call activityProvider.get() instead of reading a field. The dispatchers become CoroutineDispatcher. The null checks become Preconditions.checkNotNullFromComponent, because these values come from a component getter. MainDispatcherProvider will use checkNotNullFromProvides for its own value, so the two cases stay distinct. I keep the order of the component reads and the arguments to ShareImpl and ShareHelper unchanged. The goal is to keep behaviour the same, not to restructure how the share object is built.

Beyond this file, every place that constructs ShareProvider needs a look to confirm it now passes a Factory; the activity component probably does this through its activityProvider. A test should check three things. First, get() returns a ShareImpl built around the activity that the factory yields. Second, both dispatchers and the analytics service are taken from the core component. Third, a null dispatcher or null analytics service from the component fails at construction, probably with a NullPointerException, rather than being passed on.